The delete confirmation dialog in the admin screen is built with a bare numeric style ID. Nobody reading the code can tell which theme it uses, and the number breaks silently if resources are regenerated. The dialog should use its named alert-dialog style.

DeleteClickListener builds its confirmation dialog by passing the literal 2132017154 as the theme to DialogBuilder. It then sets the alert title from the selected LabelSet's title. The integer is meant to be the app's alert dialog style. As a hard-coded value it hides that meaning, and it goes stale whenever resource IDs are reassigned. The same kind of cleanup is going on elsewhere: SettingsFragment and DispatchCallback are switching their layout, view and menu IDs to generated R references. So I'll import com.torbetec.battery.alarm.R here and pass R.style.AppCompatAlertDialogStyle.

I'd rather reference the resource by name than add a local named constant. A constant would still carry a number that can drift from the generated resources, while the R field is always current. I still need to confirm that a style named AppCompatAlertDialogStyle exists in the styles resources. Otherwise the reference won't compile.

Nothing else in the listener should change: position lookup, title and footer handling stay as they are. A test should open the delete dialog and check that it is themed with that style.